The payment test only covers two ways back from the zarinpal gateway: the user does not pay and comes back with Status=NOK, or pays and comes back with Status=OK. It does not cover a way back whose address says OK while the gateway has no record of payment. In that case the app should still show "پرداخت انجام نشد" and record nothing as paid, because the gateway's verification decides the result, not the status in the address. The test needs to check this case before it checks the real paid case.

Right now `payAtGateway` does everything in one call. It clicks `_button1` and waits up to 20000 ms for the browser intent. It checks that the page starts with the StartPay/A address and, when `pay` is true, marks the authority as paid on the fake `gateway`. It then reads the page's Location header without following it, delivers that address to the app as an ACTION_VIEW intent, and returns it. Because delivery happens inside the helper, the test never has the address in hand before the app sees it. So it cannot change that address to claim OK while the gateway still says unpaid.

I'll split the helper into three static pieces. `openGateway` presses pay and returns the checked page. `wayBack` reads the Location header. `view` builds the intent. The test then chains them and calls `host.deliver` itself. That lets it edit the address in between, here by replacing "Status=NOK" with "Status=OK" on a fresh unpaid attempt. Marking the authority paid moves into the test body too, so the pay flag goes away. A flag for "forge status" would also work, but it keeps piling cases into one helper, and the split reads more plainly at each step. The first case still checks the NOK pattern before delivering.

One thing needs a look. After the forged case, the expected text is the same "پرداخت انجام نشد" that is already on `_label2` from the first case. The wait could pass on the old text unless the label is cleared or replaced on each new attempt. The paid case afterwards gives a partial backstop. If the forged return had been counted, the first verified row's refid might not match the final message. The test should pin down three things: a forged OK shows the unpaid text, only the truly paid authority ends up verified, and the success message carries its refid.